The shared Runnable class that the service, fragments, activities and listeners use to post deferred work has the name `t2_2`, which says nothing about its purpose. It should carry a descriptive name, so call sites that schedule work on the main thread are readable and easy to search.

In MyServiceDay, when `running` is false, the restart path posts `new t2_2(24, appCtx)` to a main-looper Handler with `restartDelayMillis`. The same class is built with other integer codes (13, 14, 16, 17, 18, 20, 21, 23, 27) and a target throughout the app, as work to post or to run on the UI thread. The integer probably selects which step runs. That is still the class's own business, and I am not changing its behavior here. The only problem is the opaque name. I will rename the class to PostedStep and keep its constructor signature and codes unchanged, rather than splitting it into one class per code, which would be a much larger change.

Every import and fully qualified reference has to move together: the service, the fragments, HehunTabSelectListener, AcQianResultGua, LayoutSizeLimiter, the `refreshTask` field in AdTabFragment, and the Javadoc in MagicDetailClickListener. Other files also change, so a build that compiles is the main check. Behavior, delays and codes should stay identical.